The delete test for layout schemes also opens the big-data operation executer page directly, hand-filling its entity number, operation key and ids, and checks what it shows. The delete being tested never opens that page, so this part tests a page on its own rather than the path users take. The test should cover only the delete and what it keeps. Its description should stop mentioning the executer.

Today deleteKeepsTheBaseDataThatOtherDataRefersTo inserts two layout schemes, deletes them through OperationServiceHelper, and checks three things: only 72 succeeds, the error message mentions "界面方案分配", and row 71 still exists. It then builds a FormShowParameter for "bos_bigdataopexecuter" with custom params entitynumber, opkey and pkids. It shows that form through FormFixture.show, asserts that the action result contains the message and "bos_newpageconfig", and checks row 71 a second time. That second half drives a page that nothing in the test's flow opens. The params are hand-built, so the part pins what the page does with input we chose, not what a user can reach. Similar direct-open checks of shipped pages are being cut or reworked in other tests too, so I am dropping this one instead of trying to route it through a real opener.

I keep the service call, the success-id and message assertions, and a single check that row 71 remains. That check is what "keeps the base data that other data refers to" means. It must stay even though the duplicate goes. Once the executer part is gone, the FormFixture and FormShowParameter imports are unused, so they go too. The Javadoc's "also when the big-data executer deletes it" becomes false, so I trim the comment to say that an assigned scheme is kept and the others are deleted. The test name still fits, so it stays as it is.